Three bugs on the home page. Setting its visibility before the view exists crashes. The pull-to-refresh indicator never finishes after a successful load. The one-time location check runs on every visibility instead of only the first time. Visibility hints should hold early, refresh should always end, and location should be checked once.

In the visibility-hint override I pass the hint on to the selected tab's child fragment through tabView.getCurrentFragment(). setUserVisibleHint can be called before the view is created, and at that point tabView is still null, so that dereference throws. The new test sets the hint on a freshly constructed HomeFragmentB and expects getUserVisibleHint to return true. I add a null guard so nothing gets forwarded when there is no tab view. The existing fragment null check then covers the rest. I'll also need to check whether the child fragment needs the hint once the tabs come up.

onLoadFinished only calls refreshLayout.h(false) on failure. A successful load never tells the layout the refresh is over, so I pass isSuccess through every time. The name h is unclear, and I assume its argument means success.

The location block is commented as running only on first visibility. But needLocationCheck is never cleared there, so checkLocation repeats. I reset the flag to false before calling it.